After the sound manager closes a clip's player to free its slot for another sound, playing that sound again does nothing: it stays silent for the rest of the session. When a sound whose player was released is requested again, it should get a fresh player and start playing, just like a sound that has never been played.

In the playback loop of CanvasDrawer, a queued clip only goes ahead when getState(clip) == Player.REALIZED, and only then does the condition fall through to clip.player != null || createPlayer(clip). Once closeClip has released a clip, its player is probably null, or at least no longer REALIZED (I need to confirm what closeClip leaves in the field and what getState reports for null). Either way the state check fails before createPlayer is reached, so that path is dead for exactly the clips that need it. I'll let a clip with no player pass the state check, so the existing createPlayer call builds a new one. I'd rather do this than make closeClip keep a realized player around, because freeing the slot is the point of closing it. Clips that still have a player keep the REALIZED requirement.

The test plays sound 4 and closes its clip through the private closeClip by reflection. It then waits past the 1.5 s window in which repeated sounds are dropped and plays sound 4 again. It should assert that the clip's player field is non-null again and that the player is STARTED.